The toolbar collaborators, such as the recognition popup button, are still typed against a generic `Context`, even though the object they actually hold is the main toolbar. They reach its state, like the active flag and the current document, through that older name. Everything should refer to the toolbar type directly, so the ownership is clear and the old abstraction can be retired.

Right now `RecognitionPopupButton` stores its `host` as a `Context` and takes one in its constructor. When the scope is `CURRENT_DOCUMENT`, it sends an `ItemsRequest` built from `host.getDocument()`. It then checks the static `Context.activeFlag` and returns early if the flag is 0, before calling `sendSelection`. The host behind it is the toolbar. I want to retype the field and the constructor parameter as `MainToolBar`, and read `MainToolBar.activeFlag`. This probably means that flag and `getDocument` already live on `MainToolBar`, or are moving there; I need to check that before relying on it.

I'd rather do a straight type swap than add an interface or an adapter. Every sibling collaborator changes the same way: `ButtonPopupMenu`, `PopupButton`, `RefreshListener8`, `SelectionListener3`, `SelectionAction2`, `ButtonStateListener`, `ShowMessageRunnable` and `ExportActionListener`. All of their call sites must pass the toolbar, or the build breaks. The behaviour should stay the same, so a test should pin down two things. With `activeFlag` at 0, a current-document selection dispatches the request and skips `sendSelection`. With any other value, both happen.